The write-off button in the cart's points section opens the write-off sheet directly from the UI component, so the points store never hears about the click. The click should go through the points store as an intent, and the section should open the write-off when the store asks for it.

Right now HandlePointsIntentCoroutine accepts only WriteOffTorveToPointsIntent, which it passes on to CartPointsPayer, and LoadPointsIntent, which it compares with equals. Any other intent falls through to the throw, and a null intent fails on the equals call. DefaultTorveToComponent.onWriteOffClick just calls writeOffNavigation.activate, so the store is bypassed. I want the click to become a store intent. I'll add a WriteOffClick branch ahead of the final else. It emits on the store's writeOffRequests flow with tryEmit, and the component collects that flow and opens its navigation. I'm not putting navigation in the store because the slot navigation belongs to the component. A state flag would also need resetting after use, while a one-shot shared flow has no reset step.

The flow has no replay and keeps one buffered value with DROP_OLDEST, so tryEmit never suspends or fails. If no collector is running when a click comes in, though, the request is probably lost, because without subscribers the flow does not keep it. The interface, the impl getter and the component's init collector all have to change along with this. A test should check three things: one WriteOffClick dispatch produces exactly one writeOffRequests value, the existing two intents behave as before, and an unknown intent still throws.